The custom image toast code in ManageEmployeeActivity, and in the other screens that build the same toast, casts the result of looking up the toast container to ViewGroup. The cast is redundant and gets flagged as a warning. The ViewGroup import exists only to support it. I'd like these warnings cleared so the code is tidier, with the toast behaving exactly as it does now.

ManageEmployeeActivity inflates R.layout.image_toast and passes findViewById(R.id.image_toast_container) as the root, with an explicit (ViewGroup) cast in front of it. Since findViewById became generic, its return type is inferred from where the result is used. LayoutInflater.inflate takes a ViewGroup as its root parameter, so the compiler already infers ViewGroup, and the cast is just noise that lint reports. Once the cast goes, ViewGroup is probably no longer used anywhere in this file, so the import should go too. I'll check for other uses before deleting it.

The same pattern appears in JobCodeFragment, SettingsActivity, SupportActivity, EnrollTemplateActivity and EnrollFaceDataActivity, so I'll fix all of them together. In JobCodeFragment the lookup goes through view.findViewById, which is inferred the same way. Behaviour does not change. The lookup can still return null, and inflate treats a null root exactly as before. A compile and a quick manual check that the toast still appears with its message is enough. There is no new logic for a unit test to pin down.